The protection panel lays out badly. The "unavailable" message and the single-link panel both claim the top row, so they overlap or the message ends up in the wrong place. The message should sit alone at the top, with the single-link and dual-link panels stacked below it and the spare height kept at the bottom. Also, when the center panel's content is swapped, the new content often does not appear until the window is resized or repainted. It should show up at once.

Right now the constructor adds `unavailableLabel` at gridy 0 with its own GridBagConstraints, then calls `setLayout(new GridBagLayout())` again. That call puts a fresh layout manager on the panel, and the new manager probably never gets the constraints the label was added with. On top of that, `singleLinkPanel` is also placed at gridy 0, `dualLinkPanel` at 1 and the weighted `Spacer` at 2, so the link panel fights the label for the first row. I'll drop the repeated `setLayout` so the label keeps its constraints. Then I'll move the single-link panel to row 1, the dual-link panel to row 2 and the spacer to row 3, and update the spacer comment to match. The spacer still carries all the weight, so extra height goes below the link panels as before.

The second problem is in the method that swaps content. It calls `removeAll()` and then adds the new component at `BorderLayout.CENTER`, but it never tells Swing the hierarchy changed. Adding `revalidate()` and `repaint()` on `centerPanel` right after the add makes the swap appear at once. A test should check the row each child lands in and that the label's constraints stay intact. It should also check that the center panel has exactly one child after a swap and is laid out again.